Across the app, view lookups are still written with explicit casts: `(ImageView) view.findViewById(...)`, `(TextView) findViewById(...)` and so on. The game type fragment's `findById` method is a wall of these, and activities and list adapters do the same. The casts are redundant now that `findViewById` is generic. They add noise, trigger lint's redundant-cast warnings and make each binding harder to read. The wanted outcome is that every such lookup reads as a plain assignment from `findViewById`. The field types, the IDs looked up and the runtime behaviour all stay exactly as they are.

Right now `findById(View view)` in `FragmentGameType` binds thirteen image fields (`Single`, `Jodi`, `SinglePatti`, through `imgFamilyPana`) and thirteen text fields (`txtSingle` through `txtFamilyPana`). Each one is an explicit `(ImageView)` or `(TextView)` cast on `view.findViewById(R.id....)`. The casts say nothing the field declarations don't already say. With the generic signature of `findViewById`, the return type is inferred from the assignment target, so the compiler inserts the same checked cast itself.

The need is cleanup, not a bug fix. The redundant casts show up as lint warnings. They also clutter a method that is purely a list of bindings. The same pattern appears throughout the project, in other activities' `findByid`/`finById` helpers, in adapter `getView` holders, and in dialog lookups. So I want to handle it everywhere in one consistent sweep rather than only in this fragment.

There are other options. One is switching to view binding, or moving to a different lookup helper. That would be a much larger change touching layouts and build config, and it would change how fields are declared. Simply dropping the cast keeps every field, every ID and the method structure untouched. The diff stays mechanical and easy to review. I'll keep the existing names, odd spellings like `txtTripalPatti` and `imgRedBrecket` included. Renaming them is out of scope and would ripple into the layouts.

The main edge case is inference. Dropping the cast only works when the target type is known. For field assignments and typed locals, like `Button btnOk = dialog.findViewById(...)` in the adapter dialog or `PinView ac = findViewById(...)`, that holds. If any call site feeds the result directly into a method call or a chain without an assignment, the cast would still be needed, so I'll leave those alone if I find them.

Behaviour should be identical. A mismatched view type still fails with a ClassCastException at the assignment. A missing ID still yields null. `Dialog.findViewById` and `View.findViewById` on `convertView` are generic too, so the adapter holders can be treated the same way. The generic signatures probably depend on the project's compile SDK being recent enough, and that is worth a quick check before relying on it.

Beyond this fragment, the activities and adapters with the same pattern need the same treatment. The remaining files in the project probably need it as well. For verification, a compile plus lint run should show the redundant-cast warnings gone with no new errors. A quick smoke test that the game type screen inflates and its image and text fields are non-null confirms the bindings still resolve to the right views.